Leaving the music screen only releases the media player if a track is currently playing. If the user pauses and then leaves, or leaves while a track is still being resolved, the player is left alive. A late lookup can then try to set up playback on a screen that no longer exists. Leaving the screen should always release the player and set nothing up afterwards.

Today the teardown in MusicActivity removes mUpdateTimeTask and stops, resets and releases mMediaPlayer only when mMediaPlayer is non-null and isPlaying() is true. A paused, loading or completed player is therefore never released. Separately, the background thread that resolves a track ends in a finally block that checks only whether src_song is set. That block then calls mMediaPlayer.reset() and setDataSource. If the screen was destroyed first, it works with a player that is already gone or cleared. The code probably nulls mMediaPlayer during teardown, so this is likely an uncaught crash on that thread. Both resolving paths have this finally block and both need the same guard. I will check isDestroyed() before the src_song branch so a destroyed screen sets up and shows nothing. I will also drop the isPlaying() condition so any non-null player is released.

For tests, I will extend the existing leaving-while-playing test into a loop that also pauses through mPlayerStateButton before leaving. In both cases it should assert that mMediaPlayer is null and the shadow player is in END. A second test destroys the screen right after opening, while the track is still resolving. It installs a default uncaught-exception handler and waits a few seconds. It then asserts that nothing crashed and that mMediaPlayer stays null.